Links that reach the app from outside, such as a web-site address, a push notification or a link in text, cannot be turned into the app's own module links. The app needs this conversion available as one shared service so that such links open the right module.

The providers class in com.elberex.providers already supplies app-wide singletons through Feather's @Provides and @Singleton, such as the support-service creators built with LinkSupportServices. Core defines a WebUrlConverter abstraction in com.elberex.core.parser, and the app holds an implementation, WebUrlConverterImpl, in com.elberex.parser. Nothing binds the two, so a core consumer that asks the assembly for a WebUrlConverter probably gets nothing. The fix is one more @Provides @Singleton method in the same block that returns a WebUrlConverterImpl. I keep the binding here and do not have core construct the implementation, because core should depend only on the interface. I make it a singleton so that every entry point, whether a site link, a push or text, shares one converter.

I still need to check whether WebUrlConverterImpl takes constructor dependencies. If it does, the provider method has to accept them. A test should resolve WebUrlConverter from the assembly, confirm it gets the same instance twice, and confirm a known web URL maps to the expected module link.